The PSD constraint wrapper's Get and Set take parameters named text and db, which say nothing about their meaning. Other attribute accessors across the Java bindings use attrName. These should match, so IDE hints and generated docs tell users they pass an attribute name and value.

Right now IPsdConstraint.Get(String text) forwards text to IPsdConstraint_Get and returns a double. Set(String text, double db) passes both arguments straight to IPsdConstraint_Set. Neither method does anything with its arguments except forward them. The names text and db come through into the @param javadoc and into IDE tooltips, so users are left guessing that the string is an attribute name. Other wrappers such as ILmiConstraint already use attrName. In the same pass I'm renaming IQConstraint's paramName and IPsdVar's text to match. I'll use attrName and attrValue here, and update the javadoc tags and the inline comment with them.

This is a rename only. Java parameter names are not part of the binary signature, so callers and the JNI bridge are unaffected, and behavior stays the same. I'm keeping the edit in the Java sources and not touching the native declarations. The related wrappers that get sensible names in the same sweep include the PushBack overloads and the PsdExpr constant and multiply methods. Tests barely apply, beyond checking that Get and Set still compile and round-trip a value.